In the water conservancy search fragment, the map that carries the keyword filter is called dataMap2. The name says nothing about what the map holds, so the keyword request block is harder to follow than it should be. It should have a descriptive name, and the request sent to the server must stay exactly the same.

When containsKeywordMode is true, the code builds a one-element list of maps and sends it under "keywords". The map holds "keyword" set to tagJoined. It also holds "keywordStr" when the local hubproductList has entries. Otherwise tagJoined goes out as "keywordNot". The map is named dataMap2, and it is unclear what that name refers to. Anyone reading this has to trace the code to learn that the map is the keyword entry. I'll rename it keywordMap. That matches how related screens name their locals, such as memberCenterBundle, pageData, and startView/endView.

This is a rename only. The map keys, the size check on hubproductList, and the way the list is built all stay the same. The local hubproductList still hides the field of the same name, and the comment there still documents that, so I'll leave it untouched. The variable is local to this block, so nothing else needs changing. A test should check that the "keywords" payload still carries the same "keyword" and "keywordStr" values, and that "keywordStr" is left out when the list is empty.